The settings menu's Help and About entries each open their own screen, even though the login screen's "forgot password" and "register" links now go through one shared info screen. Help and About should open that same info screen, showing the right content for each, so there is only one place to maintain.

Right now `onMenuItemSelected` in `SettingMenuListener` calls `activity.checkVersion()` at position 0. At position 1 it starts `Help`, and at position 2 it starts `About`. `LoginActivity` already starts `ShowInfoActivity` with a "type" extra, "3" for forgot-password and "4" for register. So Help and About fit the same pattern as types "1" and "2". I'll point both menu entries at `ShowInfoActivity` with those extras and drop the `About` and `Help` imports. I'm not adding more activities, because a single text screen keyed by type keeps all the static content in one place. Version checking is also becoming a static `SettingActivity.checkVersion(activity)`, probably so it can be called without an instance method. That needs doing in `SettingActivity` too.

The extras are strings, not ints. `ShowInfoActivity` has to read them with `getStringExtra` and handle "1" and "2". I still need to check that it does.

A test built on `AppTest` can do the following. Start the settings screen, select positions 1 and 2, then use `nextStarted` to check that the component is `ShowInfoActivity` and the "type" extra is "1" or "2".